The Robolectric job tests each carry their own copies of the same helpers: picking an image through the picker and cropper, finding a view by its text, typing into and reading fields, and looking up a server table row by id. The copies have started to drift in name and detail, so a fix in one test class doesn't reach the others. I want one shared set of these helpers that the goods, goods-apply and refund tests all use. Waits should also allow more time, since they fail on a busy machine while the app is simply slow.

GoodsJobsTest keeps a private toolkit. `pick` writes a 40x30 PNG into the public Pictures directory, grants CAMERA and the two storage permissions, resets the toast, taps the slot, builds an ISListActivity from the started intent and clicks the first grid item. It hands the picker's result back to the page and, when `cropped` is true, does the same through UCropActivity. It then waits for the 上传成功 toast. Alongside it sit `findGrid`, `find` (a recursive search for a visible TextView with exact text), `type`, two `text` overloads for an Activity and a Dialog, and `row(String, int)`, which returns the live JsonObject from the server's table while holding the server lock.

GoodsApplyTest has its own `pickMainImage` built from the same imports, and RefundJobsTest reads rows through `stored`. They solve the same problems under different names. I would rather have one copy in JobTest that every test inherits. The shared image helper takes the page, the slot id and the crop flag, so `pick(edit, R.id.fl_main_img, true)` becomes `pickImage(edit, R.id.fl_main_img, true)` and GoodsApplyTest's main-image call becomes the same thing. The file writing and permission grants belong in a separate `pictures(n)` helper, so a test that needs several pictures can set them up once. The picker and crop round trip must keep today's order: reset the toast before the tap, handle the crop only when asked, then wait for the upload toast. If the reset moved after the tap, an earlier 上传成功 could satisfy the wait too early.

`row(String, int)` moves to JobTest as a protected instance method, because it needs the `server` field. GoodsJobsTest keeps its own private static `row(View, String)`, which climbs from a text view to its RecyclerView child. That overload and the inherited one differ in parameter types, so both resolve without trouble. The text search gets the name `byText` in the base rather than `find`. GoodsApplyTest already calls a `find(view, ListView.class)` that looks for a view by class, and a shared `find(View, String)` next to it would be confusing. I still need to check where that class-based `find` lives before settling on that. `tap` and the list `row` in GoodsJobsTest switch to `byText` and keep the same "is not shown in" assertion built from `texts(root)`.

Once these helpers go, GoodsJobsTest no longer needs the Manifest, Intent, Environment, EditText, GridView, TextView, UCropActivity, ISListActivity, Robolectric, RuntimeEnvironment and File imports. Dialog and BufferedImage stay, since other code in the class probably still uses them; the compiler will tell me if they don't. GoodsApplyTest and RefundJobsTest shed their image-picking imports the same way. GoodsApplyTest's hand-rolled tapping of the bottom bar should go through a shared `tab(main, index, type)` that waits for the fragment to be visible.

`waitFor` currently gives up after 10 seconds. The upload path runs real background threads against the in-process server, and on a loaded machine that can take longer than 10 seconds without anything being wrong. I'll raise the limit to 30 seconds and update the doc comment to say why. A longer timeout only delays the report of a real failure; it doesn't hide one.

For verification, the existing tests are the check. The goods edit flow should still save with a cropped main image and an uncropped detail image and show 保存成功. The goods-apply form should do the same through the shared helper. The refund test should read refund 2006's state and amount through the inherited `row`. If any of them regresses, the shared helper has changed behaviour, and that is what I need to catch.